The application object exposes the signed-in user's state through an accessor named getUser_2, and its meaning is unclear. Callers across the app and its tests reach groups, the attendant map, the id, the name and the bought flag through it. We want that accessor to have a clear, descriptive name that every call site uses consistently, with no change in behaviour.

Today every place that needs the current user's data casts the application to Global and calls getUser_2(). RemoteDB does this when adding a new or joined group and when filling the "userid" parameter. MainActivity does it for the purchase flag, the null check that finishes the activity, the user icon lookup, the attendant dialog and leaving a group. The tests do it too, for example HomeTest seeding the attendant map and checking getGroups(). The "_2" suffix says nothing about what the object is, so I'm renaming the accessor to getUserModel. I'm keeping it a plain rename rather than adding a second, aliased getter, because two names for the same state would keep the confusion alive.

Every call site has to move together, or the build breaks. That covers Global itself, RemoteDB, MainActivity, probably the adapters, and the test classes HomeTest and GroupsTest, which reach the attendant map, groups, name and id the same way. In HomeTest this is a mechanical substitution with unchanged assertions. The existing tests should keep passing as they are, and that confirms nothing else changed.